The open-by-name action still builds its screens through the old Screen hierarchy and imports the toCard extension. Navigation now uses standalone screen keys, so this action no longer matches its sibling actions. It should push the same destinations and play the same card as before.

Today openByNameAction looks the item up by name and chooses one of four outcomes. With no match, it pushes Screen.SearchQuery with the name, or an empty string when the name is null. A type 1 item opens Screen.ItemDetails with type 2 and its id. A type 2 item opens details with type 1, itemId 0L and its seriesKey, because series are opened by key. Anything else goes to playCard with a single card. The navigation stack now holds separate keys: SearchQuery and ItemDetails are Java classes that implement NavDestination. openCardAction already pushes ItemDetails(2, item.id, null), and nextEpisodeAction calls DbKt.toCard.

I'll make this action consistent with them. The Java constructors take positional arguments, so the order type, itemId, seriesKey has to be exact. Swapping the 1 and the 2, or the id and the key, would still compile but open the wrong screen. I'll call toCard through DbKt the way nextEpisodeAction does. A test should pin all four branches: an unknown or null name gives a search for the name or the empty string; type 1 gives details with type 2 and the item id; type 2 gives details with type 1, itemId 0 and the series key; any other type plays one card.